The viewBounds test in NotificationParamsTest attaches its LayoutManager to the RecyclerView only after padding, layout and the child view are already in place. That order no longer fits how the layout manager is meant to be wired up. The test should build the parent the way real code does and still check the same bounds.

Right now viewBounds builds a RecyclerView, sets padding of 10 and 16, lays it out at 400 by 9, and adds a child with decor insets of 8 on the left and right. Only then does it create the LayoutManager and call setRecyclerView. Related changes elsewhere probably make the manager take part when the parent is laid out or gets children, or read parent state at the moment it is attached. If so, a manager attached late would miss that setup, and the assertions on parent start/end and decorated left/right would be checking something no real caller produces.

The fix is to create the manager and call setRecyclerView right after constructing the parent, before padding, layout and addView. I would not change the expected values. The test should still pin down that getChildView(0) is the same child, and that the result reads "10 384 88 212": padding-based parent start and end, and the child's 100–200 bounds widened to 88–212. I still need to check whether other tests in this class attach the manager late in the same way.